The app checks whether storage permission is granted and uses that to decide whether to ask for location access. A user who has granted storage but not location is never prompted for location, on the welcome intro or on the main screen. Location should be prompted exactly when location access itself is missing.

In TalbeTixViewManager, checkStoragePermission checks WRITE_EXTERNAL_STORAGE and calls requestLocationPermission when that check fails. TalbeTixWelcome has the same pattern, and its comment even says it requests location "when storage permission is not granted". The check and the request are for different permissions. So a device with storage granted never gets asked for location. A device with location granted but storage denied gets asked again every time. The fix is to check ACCESS_FINE_LOCATION, the permission that actually gets requested. I'm also renaming the method to checkLocationPermission in both activities so the name says what it does. I'm leaving the call sites where they are. In the view manager it still runs after coordinatorLayout is looked up, because the snackbar attaches to that layout.

Tests should pin both directions. First, in the welcome intro, with only storage granted, swiping to the permissions page requests ACCESS_FINE_LOCATION. Second, once location is granted, the main screen requests no permission at all.